The data model classes, including the weekly stats model, bind their JSON keys through an annotation from an unclear `unnamed` package. That binding is not something Gson reads. The models should map the same keys, like "stats", "daily", "total_distance" and "cdate", when parsed with Gson, so responses deserialize correctly.

UserWeeklyStatsModel maps "stats" to stats and "daily" to dayStatisticList. Its nested DayStatistic maps "total_distance" to totalDistance and "cdate" to date. All four mappings use JsonField from the `unnamed` package. A Gson-based parser ignores that annotation and falls back to Java field names. dayStatisticList, totalDistance and date would then probably never be filled. "stats" happens to match its field name, but it should be annotated the same way for consistency. The fix is to swap each JsonField(name = …) for Gson's SerializedName with the identical key string. The field names, the @Parcel annotations and the Parceler layout stay untouched.

This is one model in a sweep over the models package. The neighbouring models get the same swap, including one that used ApiField. NotificationResponseModel's data field is the exception: it becomes a JsonObject rather than NotificationDataModel. That likely needs follow-up where it is read, which still needs a look. A test should parse a sample payload and assert that dayStatisticList, totalDistance and date are filled from "daily", "total_distance" and "cdate".